The class holding a compound's loaded data is called `CompoundEntry`. The name is easy to confuse with `Compound`, which is only the identifier. Code such as the snap task reads badly as a result: a `Map<Compound, CompoundEntry>` or a `getEntry(ci)` call does not say that the value is a fully loaded compound, as opposed to a bare key or a cache slot. The class should get a name that says what it holds, and every user should follow. Behaviour must not change: the same lookups, the same null skips and the same copies.

In `SnapTask`, `CompoundEntry` shows up in several places. It is the result of `getCompoundModel().getEntry(ci)` for the selected compounds and for the gargantuan-type subtraction. It is the value from `cache.getEntry(ci)` when the profile's clusters are collected. It is also the value type of `SnapContext`'s compound map, which is set through the constructor and returned by `getCompoundMap()`. None of this code cares what the class is called. The name is the only problem, because it reads like a bookkeeping record and not like a loaded compound.

I want to rename the class outright to `LoadedCompound` in `bratenia.ccma.core.model.compound`. I considered two alternatives. A subclass or wrapper under the new name would leave two types that callers could mix up. Keeping the old name and documenting it better would not fix call sites that read poorly. Java has no type alias, so a clean rename is the only way to get a single name. I will change types only. The null checks that log "can't fetch" or skip, the copy constructor and the method names `getEntry` and `getCompound` all stay as they are.

The rename reaches well past this file. `SnapMath` declares its `loadCompound` helper and map variables with this type. Its `loadCompound` copies cache hits with the copy constructor so that `setSpectrum` and `setProfile` never touch the cached object, and that constructor must move to the new name. `GhostLineLayer` builds its ghost copy the same way and overrides `getModel`. `CompoundOverlay`'s `adjustCompound` hook takes and returns this type. Any subclass overriding these methods has to change together with it, or the `@Override` annotations will fail. The compound model and `CompoundCache` declare the return types of `getEntry` and `getCompound`, so they need the same update. Other importers probably exist, and the compiler will list them.

Since no behaviour changes, the main check is a full build plus the existing snap and overlay tests. One test is still worth pinning down. After `loadCompound` returns a copy, a test should call `setConcentration` or `setProfile` on it and confirm that the entry `CompoundCache` holds is unchanged. The ghost layer makes the same no-mutation promise, and that test would cover both.